The shopping list edit screen is missing the members that the generated view-binding and member-injection helpers expect. Those are the layout's title, delete and toolbar-title text views, the done button, the update and delete use cases, and handlers for the done and close clicks. Without them, builds that use those helpers cannot wire the screen. The screen should expose these so both helpers work, while keeping today's behaviour.

Today the activity holds its presenter and the two ShoppingListUseCase repositories. Its views are reached through the binding object. Click handling is set up in code, for example the header bar's back button gets a ShoppingListEditClickListener with index 1. The generated binding and injection classes refer to fields and methods the activity does not declare. So I need public fields: tvShoppingListTitle, tvDelete and tvToolbarTitle as TextViews, btDone as a Button, and the UpdateShoppingListUsecase and DeleteShoppingListUsecase types. The comments should say these are filled only when the helpers are used.

For the click methods I won't write new logic. onDoneClick and onCloseClick will simply create a ShoppingListEditClickListener with the same index the existing listeners use and forward the view to it. Index 0 is probably the submit path and 1 is the back path. That way both routes behave identically, and any future change to the listener covers both. Sibling classes such as BuyButton get the same treatment, so this stays consistent. A test should check that onDoneClick matches the submit action and onCloseClick matches back, and that the screen still works when the fields stay null.